Collection helpers are scattered across several utility holders. Playback history uses a separate lists helper just to build a one-element list, while its other list operations live in CollectionOps. Consolidate list construction onto the shared collection helper so files stop depending on duplicate utilities.

Today PlayHistoryStore builds the new history entry by wrapping a copy of the item in ListsKt.listOf. The copy carries the current time. The result is prepended to the loaded list with CollectionOps.plus and trimmed with CollectionOps.take(10, ...). Only that one call needs the lists import. Other classes in the same cleanup are moving onto CollectionOps for listOf, lastIndex and take as well. So I am switching this call to CollectionOps.listOf and dropping the import, rather than keeping a second helper class alive for a single call. CollectionOps.listOf is probably meant to replace ListsKt.listOf here, and I still need to check that it has a single-element overload.

The behaviour must not change. The new item stays first, older entries follow in their stored order, and the list is cut to the first 10, which keeps the most recent ten. A test should save more than ten items and assert that the newest comes first and the size is 10. It should also cover saving into an empty history.